The evaluation list in the technician ("jishi") evaluate fragment stops updating after the first load. Later fetches, such as refresh or load-more, never reach the screen, so users keep seeing stale reviews. Every fetch should show up in the list the adapter displays.

Today `onCreateView` calls `initJsonNotConsume(0, "")` before it builds `JishiEvaluateAdapter(data, getActivity())`. `initJsonNotConsume` begins by assigning a fresh `ArrayList` to `data`. The first call works because the adapter is created after it. Any later call, probably from the XListView refresh or load-more callbacks with another key or jid, swaps `data` for a new list. The adapter still holds the old one, so the response fills a list nobody renders, and `notifyDataSetChanged` shows nothing new.

The fix is to create `data` once in `onCreateView`, before the first fetch, and stop reallocating it in `initJsonNotConsume`. I prefer this to rebuilding or re-setting the adapter after each fetch, because the adapter and the fragment then share one list. It does mean results now accumulate. I still need to check whether a refresh path should clear the list explicitly instead of relying on the old replacement. A test should open the evaluate screen, trigger a second load, and assert that its rows appear in the list's adapter.